The topic follow-change event is named TopicRecord, and its fields are called hot, time and id, which do not describe what they hold. Subscribers such as the search fragment read the follow state and topic id through these misleading names, which makes the code easy to misread and misuse. The event and its fields should have names that say what they carry.

In BaseSearchFragment, updateTopicFollow subscribes to TopicRecord and passes topicRecord.hot and topicRecord.time to TopicSearchAdapter.updateTopicFollowState. From how the call is used, hot is really the followed flag and time is really the topic id. The other subscribers read the fields the same way. The TopicDetailActivity comment already says the follow state "is taken from the record's hot field", and TopicTabFragment and TopicSquareFragment pass id where a fans count seems to belong. The cause is naming, not behaviour. So I am renaming the event to TopicFollowEvent, with fields followed, topicId and fansCount, and keeping topic as it is.

This is a pure rename, so the event payload and the order of arguments to updateTopicFollowState stay the same. The null guard and the instanceof check stay too. Every subscriber, and every place that posts the event, has to switch together. If one is missed, it no longer compiles, since TopicRecord is gone after the rename. A test should check that posting a follow change still updates the search adapter's follow state for the right topic.